The WeChat sign-in flow always calls WeChat's live API, both for the token exchange and for fetching user info. Runs and tests on a developer machine therefore cannot point these calls at a local stub or test server. The WeChat API base address should be configurable, and WeChat's real address should stay the default.

Right now WechatViewModel builds both request URLs from the same hardcoded WeChat host. One is in bindWechatInfo, for /sns/oauth2/access_token. The other is in getThirdPartBindInfo, for /sns/userinfo. Nothing can redirect them, so a Robolectric test that drives the bridge handlers end to end would reach the real service. That fails without network access and can never return controlled answers. I want a single place that decides the base address. Both calls then build their paths on top of it.

A JVM system property fits the test setup best. A test can set it in @Before to the test server's address and clear it in @After, and no dependency injection or build flavor is needed. I'll expose the property name as a public constant so tests can refer to it. The base address gets computed on every call, not cached at class load. That way each test's setting takes effect even after the class is already loaded. The edge case is a trailing slash: a server address that ends in "/" would produce "//sns/...", so I'll strip it. When the property is unset, the address falls back to WeChat's own host. A test should set the property, run the sign-in handler and check that it returns the stubbed result.